When the school-store bill summary opens without a network connection, the "Check your Network Connection" toast can appear twice, because the connectivity check runs once to load the cart and again to load delivery sources. The payment hand-off is also built by hand in several places: the bill summary, the pending-order "Pay now" screen and the vendor fees list. Each builds the same payment-type-12 lines and the same extras for the payment gateway screen, so they can drift apart. Users should see at most one warning, and every path should send the gateway identical data.

In the bill summary's start-up, the first branch probably handles a kit: it takes the selected items from the intent and shows them. Otherwise an else-if calls isOnline() and starts CartItemsTask. Then a separate if calls isOnline() again and starts DeliverySourcesTask. isOnline() shows a toast every time it returns false. So when the device is offline and we are not in the kit path, the user gets the same toast twice. The check itself asks ConnectivityManager directly, the same way several other activities do.

I will make a single isOnline() call. Inside it, CartItemsTask runs only when !isKit, and DeliverySourcesTask always runs. The kit path still shows its intent items before that check. Cart loading and delivery sources keep their old conditions, and the offline warning fires once. isOnline() itself should delegate to AppUtils.isNetworkAvailable(context), as the other activities are starting to do. I still need to check that the helper treats a present but unavailable or unconnected network the same way the old inline test did. The old test required getActiveNetworkInfo() to be non-null, available and connected.

For payment, after the sale is created the activity turns each entry of the payment array into a JSON object. Each has FeeAccountID, PaidAmount, AssignFeeTypeID and FeeInstallmentID, plus fixed zeros for FineAmount, Quantity, IsGroupWise and StudentMiscFeeDetailsID, and PaymentTypeID 12. It then builds the intent for SelectPaymentGateWayActivity by hand, with AcademicYearId, transactionId, the lines as "jsonarray", an empty "[]" as "array", and payingAmount. MySchoolStoreOrdersItemsToPayActivity and VendorFeesAdapter repeat this block almost word for word. I prefer two static helpers on VendorFeesAdapter over a shared base class: one builds a payment line and the other builds the gateway intent. The three callers don't share a hierarchy, and the adapter already owns the pattern. The adapter still adds FLAG_ACTIVITY_NEW_TASK on the returned intent, because it starts the activity from a plain context. The bill summary keeps calling finish() right after startActivity.

The helper takes payingAmount as a double and turns it into a string itself. Here I pass String.valueOf(academicYearId), as before, and total. If total is a double, the payingAmount string stays the same. If it is a float, widening could change its decimal text, so I need to check its type. The line helper declares JSONException. That is fine here because the call already sits inside the existing try/catch. The ConnectivityManager import goes away.

A test should pin down four things. With no network and no kit, exactly one toast appears, and neither task starts. With a network and a kit, only DeliverySourcesTask starts. With a network and no kit, both tasks start. The gateway intent built from a sample payment array should carry the same extras and JSON fields as the old hand-built one, including PaymentTypeID 12, the zero fields and "array" set to "[]".